The wallet usability layer doesn't build cleanly because of how it sends local broadcasts and where it finds resources. The card manager event broadcaster calls a `send` method on the broadcast helper, while the key rollover, payment and transaction broadcasters call `sendBroadcast` on the same helper. The same classes also import the generated resource class from a package where it probably isn't generated. All card, key rollover, payment and transaction events should reach their receivers through one standard, well-known local broadcast mechanism. Resources should come from the app's actual generated R class, so the module compiles and every event still reaches its listeners.

Right now every notification in `CardManagerEventBroadcaster` builds an `Intent` addressed to `WalletCardManagerEventReceiver.TAG` and sends it with `LocalBroadcastSender.getInstance(context).send(intent)`. That covers provisioning (100 or 105), deletion, replenishment, the configuration error (360) and the many failure paths that carry `error_code`, `error_message` and `exception`. The other broadcasters use the same helper through a different method name, `sendBroadcast`. One helper class can't be called both ways unless it really has both methods, and I would rather not rely on that. The mismatch is a sign the helper is not something this module should depend on.

The fix I prefer is to drop the helper entirely and use `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance(context).sendBroadcast(intent)` matches what the other three broadcasters already call, so every call site changes only the class name, plus `send` becoming `sendBroadcast` here. I could instead add a `send` alias to the wrapper, or rename this file's calls and keep the wrapper. Either option keeps a layer whose only purpose seems to be forwarding, and it leaves the receivers tied to that layer. The constructor's doc comment mentions the sender by name, so it gets updated to the new class too.

The `R` import moves from `com.sylatix.mpsdk.walletusabilitylayer.R` to `com.galnobex.R`. The message strings this class pulls from `context` resolve against the generated resources, and those are probably generated under the app package. `WulPaymentManager` gets the same change. I still need to check the remaining `R` references elsewhere in the module.

Delivery order needs some thought. `LocalBroadcastManager.sendBroadcast` queues the intent and dispatches it on the main looper. In the configuration-error path, the method broadcasts event 360 and then always throws `IllegalWalletConfigurationException`. Because the intent is queued before the throw, receivers should still get it, even though the SDK callback never returns true. The extras don't change. The `exception` extra still goes through `putExtra(String, Serializable)`, and event 120 still carries no `card_id` in the broadcast. The sequence also doesn't change: each method still broadcasts at the same point, and the configuration-error path still throws after broadcasting instead of returning true.

A local broadcast only reaches receivers registered with the same manager. So I need to check that `WalletCardManagerEventReceiver`, `WalletKeyRolloverEventReceiver`, `WalletAuthEventReceiver` and whatever listens for the transaction broadcasts register through `LocalBroadcastManager`. If they still register through the old helper, the events will be sent but never arrive. The build probably also needs the `androidx.localbroadcastmanager` dependency declared. Any remaining imports of `broadcast.LocalBroadcastSender` in files I haven't touched need to go as well.

For tests, I'd use a Robolectric-style test that registers a receiver through `LocalBroadcastManager` for `WalletCardManagerEventReceiver.TAG`. It should drive a few callbacks and assert the received `event_id` and extras, after idling the main looper. Good cases are a first provision producing 100 with the card id and a re-provision producing 105. Another is a failure callback carrying `error_code`, `error_message` and the exception. A further test should check that the 360 configuration error is still delivered even though the call throws. The same approach applies to the key rollover broadcaster, covering events 4000 and 4010.